Some names in TokenReader do not say what they mean. The flag `enabled` actually controls whether XML namespace prefixes are resolved. `collectToken` returns the next event only when it matches an expected type, namespace and name. The `callMethod` parameter `attributes` is really a script context. Rename them so that readers of TokenReader and XmlParser can follow the namespace handling and the expect-style reads without tracing each use.

Today the protected boolean `enabled` is set through the `callMethod` branch for hash 751625733, and XmlParser reads it in two places. One is where it decides whether to walk the raw attributes for prefix declarations. The other is in `resolve`, which returns an empty namespace plus the whole name when the flag is off. So the flag is really a namespace-processing switch, and `processNamespaces` says that directly. `collectToken` checks `matches(type, namespace, name)` before calling `nextEvent`. It does not collect anything, so `readExpected` fits better. The `callMethod` parameter is typed `ScriptContext` but named `attributes`, which misleads anyone reading it next to XML attribute code, so I'll call it `context`.

This is a pure rename, and behaviour should not change. The hash codes used for dispatch in `callMethod` are computed from the script-visible method name strings, not from the Java identifiers. Because of that, script callers are probably unaffected, but I still need to check which strings those hashes correspond to. The field is protected, so I must update XmlParser and search for any other subclasses or callers of `collectToken`. Existing parser tests covering namespace on and off and expected-token reads should pass unchanged.